On the account-payment screen, picking a bank card always shows "中国工商银行", whatever row the user chose. Picking the second bank should show "中国农业银行". The last "选择其他银行卡" row should fall back sanely. Also, a prepay card list passed back in a result is dropped, so a rebuilt view loses it. Both should reflect what the user actually chose.

Right now onCommandResult handles REQUEST_BANK_CARD by storing resultCode in selectedIndex, showing the bank row, and hard-coding bankNameText to "中国工商银行", so the chosen index has no effect on the label. I'll keep a small array holding the two bank names and index it with resultCode. The dialog's final "选择其他银行卡" row reports an index past those names, so anything at or beyond the array length falls back to index 0 rather than throwing. A negative code would still break, but that case probably doesn't happen in practice; I should confirm what the dialog sends. A lookup table is simpler than a switch and matches the dialog's row order, which I still need to check.

For REQUEST_PREPAY_CARD the branch ignores data, so cards never updates from a result. I'll assign data to cards when it is a List, via an unchecked cast. That way onActivityCreated's replay (which passes cards) stays consistent, and the comment there should say the stored list is what gets passed. Tests should cover indexes 0 and 1, an index past the names falling back to ICBC, and a prepay result updating cards.